Two tests in the marking-routes test class each open a stored feature from the data list. Each spells out the same seven-step path: open the drawer's 数据记录, wait for and tap the folder's 展开, wait for and tap 要素操作, then tap 详情. The only difference between the copies is the folder name. That duplication makes the tests harder to read and risks the copies drifting apart if the list UI changes. I want that navigation written once, named for what it does, and parameterised by folder name. The tests must keep their exact behaviour.

Right now aStoredPolygonOpensWithItsValues and the base-layer point test both hand-roll the path into a feature's detail page. Each calls drawer("数据记录") and builds a matcher, hasContentDescription("展开") combined with hasAnyAncestor(hasText(folder)). Each then waits up to 10_000 ms for that matcher to appear and clicks it. Next it waits for a 要素操作 node, clicks it, and clicks 详情. The folder is "耕地" in one test and "底图" in the other; everything else is character-for-character the same.

I'll pull the sequence into a private helper, openFromTheDataList(folder: String), placed just before the first test that uses it. A short doc comment will spell out the path it takes. Each test then calls it with its folder name and goes straight to its own assertions. Those assertions still differ, so they stay in the tests. The polygon test idles the main looper while waiting for the name field, and the base-layer test waits for the read-only banner. Folding either wait into the helper would hide real differences, so the helper stops right after tapping 详情.

There are a few things the helper must preserve. The 展开 matcher has to stay scoped by ancestor text, because the drawer or list might hold more than one expandable folder, and an unscoped match would hit the wrong one or be ambiguous. The 要素操作 lookup uses onNodeWithContentDescription, which requires a single match. That is fine here because each test seeds exactly one feature in its folder, though a future test with several features in one folder would need a finer matcher. Both 10_000 ms timeouts carry over unchanged.

Nothing else in this file needs to change. The camera-route test class is getting its own adjustment: it waits for the built-in templates to be seeded after launch, so that seeding doesn't spill into the next test's cleared tables. That is a separate concern. It might also apply to this class, since these tests launch the activity and seed data the same way, but that still needs a look rather than an assumption. I'm keeping this refactor to the data-list navigation.

For verification, the two existing tests are the spec. After the extraction they should pass exactly as before. The polygon test should still find 一号田 and 水稻 in text fields and 耕地 shown as the folder. The base-layer test should still show 项目基础图层 · 只读 and 泵站, with no attachment count. No new test is needed, since the helper has no behaviour of its own beyond what those two tests exercise.